In the withdrawal tests, the daily-limit test fakes its prerequisite by writing a task-done flag straight into the user's state. It also moves time forward by resetting the server clock from the real system clock. The test should earn the prerequisite the way a real user does, and advance time the same way every other test does, so it exercises real behaviour.

Right now dailyCountsStartAgainTheNextDay sets videodown_done_6 in user.state so that the 0.3元 coin option passes. That skips the real path, which is watching task 6's ad (slot 11) and then reporting the task. If the server ever stores that completion differently, the test keeps passing on a flag nothing reads. The day jump also rebuilds AppServer.clock from Clock.systemDefaultZone(), which throws away any offset already applied. The shared base now has later(Duration), which offsets the current server clock, and the other tests are switching to it. So I drop the java.time.Clock import and call later(Duration.ofDays(1)).

For the ad step, I call /api/v2/ad/reward with slot=11, pull the ticket out of the JSON with a regex, and pass it to /api/v2/videodown/index with id=6. I assert code "0" there, so a failure shows up at the setup step and not later as a withdrawal refusal. The test still needs to pin down three things: the first 0.3 withdrawal succeeds, a repeat the same day returns 40306, and it succeeds again after a day.